When a user picks a district and runs a POI search from this fragment, the result set ignores the chosen district and the pattern in effect. The request is scoped only to the visible map bounds and the current location. The picked district, or the city name when no district id is available, should decide where the search runs, and the search pattern should be respected. With no district picked, the search should still fall back to the screen's bounds. This matters because users expect a district they chose explicitly to limit the results.

Right now poiSearch builds a CldPoiSmartSearchOption, fills in the screen's world bounds, the current location, searchFrom and isRoutEnd, and hands it to CldPoiSearch.searchInBound. The method takes mSearchPattern, districtId1 and cityName, but nothing in the option records the pattern or a city. The code after the search clears mHPPSDistrictInfoSelected because the picked district is meant to apply to one search only, yet that district never reaches the request. The bound-only search API has no slot for a city, so switching to the general CldPoiSearchOption and CldPoiSearch.search looks like the way to pass both the pattern and a city. I still need to confirm that this option type carries the bounds, location, searchFrom and isRoutEnd fields already being set.

I will set searchPattern on every call. I will set city only when mHPPSDistrictInfoSelected is non-null, so the screen's bounds still choose the area when no district is picked. For city I will use districtId1 as a string when it is greater than zero, and otherwise cityName. A non-positive id probably means no usable id, and the name is the better key then. If cityName is also null or empty, the option gets a null or empty city, and I need to check how search handles that. The clearing that follows must still run after the request is sent, so the next search is not scoped by mistake.

Other callers and the listener side may depend on the smart-search option type, so I have to check them. A test should check that with a district selected and a positive id the city is that id. With id 0 it should be the city name. With no district selected, city stays unset. The pattern should always be forwarded, and the selection should be cleared after one call.